The audio service that backs audio courses (foreground notification, floating mini-player, home-key handling and learning records) no longer builds against the audio player helper, the player listener and the home-key receiver as they exist now. Their names, packages and signatures have moved on, but the service still uses the old ones. Because of this, an audio course opened from the course list cannot play through the service, and its learning record is never reported. The service should work with the current player and listener APIs so that audio courses play, show their controls, and report progress on pause or completion as before.

Right now the service drives the player through getter-style calls. It obtains the helper with `AudioPlayerHelper.getInstance()` and reads state through `getCourseDetailBean()`, `getState()`, `getCurPlayIndex()` and `sections`. It implements the listener imported from `audio.notification`, with `onCompletion` and `onPrePlay` callbacks. It registers the broadcast handler through `setReceiveListener`, where the intent is nullable and checked with `?.`. The home watcher gets a `HomeWatcherReceiver.OnHomeKeyListener` with a single `onHomeKey(show, context, reason)`.

That no longer matches the surrounding code. The listener now lives in `com.cyvilin.bible.audio`. Its callbacks are `onComplete` and `onSectionStart`, and `onProgress` passes an `Int` progress, which is how the new audio activity uses it. The helper exposes `instance`, `courseDetailBean`, `playerState` and `curPlayIndex` as properties. The play list comes from a method whose name, `getPlayList_()`, is unclear to me, but it is what the helper offers. The receiver takes a `receiveListener` lambda with a non-null intent. The home-key receiver expects a listener with one method per system event. As long as the service disagrees with these, the activity's binding to `AudioService`, and everything that depends on it, cannot work.

I adapt the service to these shapes instead of adding old-style wrapper getters back onto the helper. Wrappers would leave two names for every piece of state, and the activity already uses the new names. The service body stays the same otherwise: the close and notify_click actions, the first-section and last-section checks that dim the buttons, the quiz toast logic in the completion callback, and `submitCourseRecord` with `curPlayIndex`.

A few details need care. The seek bar's `progress` is an `Int`, so I assign `currentProgress` directly. I still keep the `Long` copy for `DateUtil.formatDuration(progress / 1000)`. The last-section test compares `curPlayIndex` with `getPlayList_().size - 1`. With an empty list this gives -1, so it still never matches a valid index, as the existing comment says. Because the receiver's intent is now non-null, the safe calls go away, and the unused context parameter becomes `_`. For the home listener I route home key, recent apps, lock and screen off into the existing `funHome`, passing `true`, the service as context, and a reason string. Assist, voice interaction and global actions do nothing. I should check how `funHome` uses `show` and the reason to be sure these mappings keep its behaviour.

Some things have to be confirmed elsewhere. `AudioNotifyHelper` in `audio.notification` must provide `createForeNotification` with the channel and two `RemoteViews` layouts that the notification code passes in. The helper must actually expose the properties named above. The activity reaches the helper through `BibleApp.getInstance().audioPlayerHelper`, while the service uses `AudioPlayerHelper.instance`. These are probably the same object, but I need to verify it, or the service will watch a different player than the screen.

A test should pin down the whole path end to end. The Robolectric test starts the audio activity the way the course launcher does for a type-3 course, with `courseId`, `task_id`, `projectId`, `planVersion` and `title`, and binds it to a real `AudioService`. It then checks that the section titles are listed, that playing opens a record through joinIn, and that pausing after 90 seconds makes the service report signOut with course type 3 at 90 seconds.